When filters are applied in the forms expandable list, the adapter still refers to the fragment's old field names for the scheduled-activity id list and the selected form and user counters. The fragment appears to use different names now, so the adapter no longer lines up with it. The filter-reset logic should again clear and recount the fragment's current state, so filtering by users and forms keeps working.

In the filter handler, FormsExpandableAdapter clears the fragment's id lists and zeroes two counters. It then walks fragment.selectedFilters and switches on summary.name. "Users" adds the userId and bumps the user counter. "CustomForm", "FarmerSurvey", "UserSurvey" and "ScheduledActivity" each add the formId to their own list and bump the form counter. Among the lists and counters it touches are scheduledActivityIds, formCount and userCount. The fragment probably now exposes them as scheduledIds, selectedFormCount and selectedUserCount, so this code is stale and likely does not compile.

I am not adding compatibility fields on the fragment. I am pointing the adapter at the fragment's current names. That way there is only one set of state, and the counters the fragment reads are the ones this loop fills. The logic stays as it is: the same cases, the same clear-then-rebuild order, the default branch that ignores unknown names, and the null guard on filters. I still need to search the project for any other use of the old names. A test should apply a mix of user and form filters and check the id lists and the two counts. It should include the "ScheduledActivity" case and also re-applying filters, to confirm everything is reset to zero first.